When I pick objects in the customize-find dialog and press Assign, the dialog always closes, even if writing the assignment to the directory failed. A naming error from the directory server is only written to the log. The user sees the dialog disappear and assumes the membership or reference was saved when it was not. Any directory write failure during an assignment should be shown to the user as an error. The dialog should then stay open so they can see that something went wrong and retry or change the selection.

Today the Assign button handler checks that `_referenceObjects` is non-empty. It then calls `DoAssignment` either once for the single reference object or once per object when there are several, and calls `close()` unconditionally. Inside the assignment paths, each directory write (the `addAttributeMultipleValues` plus `rebind` on group DNs, and the other rebind blocks) catches `NamingException` and only logs "NAMING EXCEPTION" through `_tdsatLog.info`. Nothing tells the caller that a write failed, so the handler cannot tell success from failure and always closes.

`DoAssignment` returns nothing, and the group loop deliberately keeps going after one group fails so the remaining groups are still written. The lightest fix is a dialog field, `_assignFailed`. I reset it to false at the start of the Assign handler and set it to true in every `NamingException` catch in the assignment code. The handler then calls `close()` only when the flag is still false. I prefer this to changing `DoAssignment` to return a status or throw. Throwing would abort the loop over multiple reference objects and the per-group loop. A return value would have to be threaded through several nested branches keyed on `_findObjectTypeCurrent`. A sticky flag also works naturally across several `DoAssignment` calls: one failure anywhere keeps the dialog open.

Keeping the dialog open is not enough on its own, so each of those catch blocks also calls `TDAUtil.getInstance().showErrorDialog` with the exception, next to the existing log line. That can mean several error dialogs when many groups fail. I accept that, because each one corresponds to a separate rejected write, and the loop-continues behaviour stays as it is. I also update the comment on the group loop, which says failures are "logged", to say they are shown. The `TDSException` catches are a separate concern and I leave them alone for now. Whether they should also block closing probably deserves its own look.

A test should check four cases. Assign with a directory that rejects the rebind leaves the dialog open and produces an error dialog. A successful assignment still closes the dialog. A failed attempt followed by a successful retry closes correctly, which confirms the flag is reset before each attempt. With several reference objects where only one fails, the dialog should stay open, and the other groups should still be written.